The training result screen (TrainPaperActivity) no longer builds. It still refers to views by names the result layout's binding does not have, such as headerLayout, topRecycler, pager, appBar and ownPlayer. It also imports TestDao from a package it has left, and reaches the VIP helper through a member that is not there.

Separately, the observer that fills in the score from the latest matching paper is meant to detach itself once it has a result, but it never actually removes itself.

The screen should compile again and behave as before: padding, grids, pager, players and the upgrade button. The score observer should stop after its first real value.

The activity binds the training result layout and drives its views by field name. The score header is padded and its height is used in onAppBarOffset to work out how far the bar has collapsed. There are three word grids whose span counts depend on the large-screen or VIP flag, a ViewPager2 of word pages, the app bar offset listener, and two audio players, one for the user's recording and one for the model reading. Every one of these goes through binding fields that the layout's binding class does not offer. The names the layout really uses are layoutScore, view1, layoutBt, rcvWrongWords1, rcvWrongWords2, rcvWrongOut, vp2Words, appbar, auSquareMy and auSquareCorrect. Those are what I have to reference.

I need to be careful with the mapping, because the roles are easy to swap. layoutScore replaces headerLayout in two places: the padding in layoutUpdate and the header height in onAppBarOffset. view1 and layoutBt take the content and footer padding. rcvWrongWords1 is the top grid, with 10 or 7 spans. rcvWrongWords2 is the middle grid, with 7 or 4 spans. rcvWrongOut is the bottom grid. auSquareMy gets the user's recording path and the own-record click. auSquareCorrect gets the word names, the standard path and the standard-record click.

I will rename the call sites rather than rename ids in the layout. The TestActivity side is being aligned to its layout's names in the same way, for example toolbar, tvTimePrepare and gridWord. Renaming ids instead would probably ripple into other bindings or data-binding expressions, and I would still need to check those.

Two small compile issues come along with this. TestDao now lives under app.feature.social.dao, so the import follows it. VipUtilKt is a Kotlin object seen from Java, so its singleton is reached through INSTANCE, not instance. TestChartActivity and MockRankPaperActivity move to INSTANCE.launchBuyVip as well, which keeps the call style consistent. The label strings passed to launchBuyVip stay as they are.

The real behavioural bug is in the observer on queryByTypeAndTime. It is written as a lambda and calls liveLast.removeObserver(this). Inside a lambda, this means the enclosing instance, not the lambda. So the call never detaches the observer. Each later emission for that type and timestamp would keep calling setProgress, and the observer keeps the activity's callback alive until the lifecycle ends.

I will turn it into an anonymous Observer<TrainPaper> so that this refers to the observer itself. I need to confirm Observer is imported. The null case keeps its early return without detaching, so a first null emission still waits for real data. Once a non-null paper arrives, the observer is removed before the score is bound, so setProgress runs exactly once.

Other usages of the old binding names in this file, or in data-binding expressions, still need a look after the rename. The GridRecyManger used for the grids is a non-scrolling GridLayoutManager that clamps the span count to at least 1, so the span logic here stays valid.

A test should check several things. The observer is detached after the first non-null TrainPaper, and a second emission does not change the progress. A null emission leaves it attached. layoutUpdate applies 31 dp padding to the score, content and footer views when the flag is large and zero otherwise. The top and middle grids get 10/7 and 7/4 spans respectively. For a type 1 paper, both players receive record-click handlers; for other types they do not.